The RTM user provider swallows failures at two points. If the database password cannot be obtained, it falls back to an empty password and carries on. If updating migrated users and groups fails, the error is only logged. In both cases callers think the step succeeded. Failures should reach the caller so that a migration does not quietly run on bad or missing data.

In the connection-parameter loop, when the password lookup throws a PCSFException, the code prints the stack trace and sets dbPwd to an empty string. That then probably produces a confusing authentication failure later, or an attempt with blank credentials. I want to log it through logger and raise a ProviderConnectionException with the original message. That exception type is already imported and fits the connection-setup context. I still need to check that the enclosing method declares it, or already throws it elsewhere.

updateUsersGroups catches the failure, logs it, runs its inner rollback handling (which logs its own errors), and returns normally. I'll add a UserMigrationException throw at the end of that catch, after the rollback attempt, so the rollback still happens first. The finally block still runs. The method signature gains throws UserMigrationException, so callers must handle or propagate it, and I need to check them all. Tests should pin down that a failing password lookup yields ProviderConnectionException, and that an SQL failure in updateUsersGroups triggers rollback and then throws, carrying the original message.